The HTTP client's cookie handling is broken. Each response overwrites the whole stored cookie set, so a response that sets one cookie wipes out every session cookie received earlier. Every stored cookie is also sent on every request, whatever its host or path and even after it has expired. The client should keep cookies across responses, replacing only those that are updated. It should send only unexpired cookies that apply to the request URL. Request logging is also too verbose and should drop to summary-level output.

Right now the anonymous CookieJar in ApiClient simply assigns the incoming list to cookieList in saveFromResponse, and loadForRequest returns that same list unchanged. So any response carrying a Set-Cookie for, say, a single tracking cookie discards the session cookie from an earlier login response, and we get logged out. The jar also ignores domain, path and expiry, so stale or foreign-host cookies go out on every call. The logging interceptor is set to Level.BODY, which dumps full request and response bodies. I'll drop it to Level.BASIC. The requireNonNull guard and the interceptor wiring stay as they are.

For saving, I'll build a new list rather than mutate cookieList in place, and then swap the reference. I'll keep each old cookie unless an incoming cookie has the same name, domain and path, the identity triple the cookie spec uses. Then I'll append all the new ones. Matching on name alone would be simpler, but it would wrongly drop same-named cookies scoped to other paths or domains. An incoming cookie that is already expired still replaces the old entry. It stays in the list but is never sent, which effectively deletes it.

For loading, I'll filter on expiresAt() > now and Cookie.matches(url). That relies on OkHttp's own domain, path and secure rules instead of writing my own. cookieList probably needs to start as an empty ArrayList, not null, for the loop to work; that still needs checking. Tests should cover: a partial update keeps the other cookies, a same-key cookie replaces the old one, expired cookies are not sent, and non-matching paths are excluded.